The album detail screen with the embedded player no longer builds against the current shared modules. The player view, the type-cast helper, the album model and the focusable-filter listener of the TV layout have all changed their APIs, and this screen still uses the old forms. It needs to compile again and keep working exactly as before. Full-screen toggling, back handling, scroll clamping in full screen, the episode-group highlight, the smaller suggestion row for the special layout and the focus filtering must all stay the same. Playback must still begin once, after the album's sources are handed over.

Right now the activity treats the player view as a plain Java-style object. It calls `isFullScreen()`, `setFullScreen(...)` and `setPlayer(...)`, and it follows `setSources(albumDetail)` with a separate `startPlay()`. It casts the episode-set adapter through `CastUtil.cast(...)`. It reads `layoutStyle` from the intent's album both to shrink the suggestion grid and to configure `AlbumAdapter`. Its `onAddFocusables` override takes a non-null `ArrayList<View>`. The shared modules now expose these differently, so each of those call sites has to follow. The sibling screens, the player-less detail activity and the pop search activity, are being moved the same way, so I keep this one consistent with them.

For the player view I switch to the `fullScreen` and `player` properties. There are five places that read or write full-screen state: the scroll-delta listener that clears the rect, the click listener that only enters full screen, `onBackPressed`, and the read and the write inside `toggleFullScreenMode`. The order in the toggle stays as it is. I read the current value first, save or restore focus based on it, then assign the negation. That keeps the focus-restore behaviour unchanged.

The start of playback needs more care. The player apparently now starts the album itself when it receives the sources. If I keep the explicit `startPlay()` after `setSources`, playback would probably start twice, or restart. So I drop the explicit call and rewrite the comment to say the player starts on receipt. I should still confirm in the player view that `setSources` really does begin playback in every case this path hits. That includes the branch where both episode lists are emptied.

The cast helper is now a top-level `cast` function, so I import it instead of `CastUtil`. Its result here goes straight into an `as StateRecyclerAdapter<...>?`, which gives the compiler nothing to infer a type argument from. So I pass `Any` explicitly and let the existing `as` do the narrowing. Generic arguments are unchecked at runtime either way, so the behaviour stays the same. For the album, I replace `layoutStyle` with `getChannelType()` in both places and keep the exact comparison `== 1` and the 0.6 factor. Whether the channel type means the same thing as the old layout style still needs a look in the model. If it does not, the suggestion row height and the adapter's layout would quietly change.

The focus listener's parameter is now nullable. I don't want to litter the body with safe calls, so I take `candidates` and bind `views = candidates ?: return`. With a null list there is nothing to filter, and returning early is the only sensible thing. The rest of the filtering logic stays untouched, and the player-less activity gets the same treatment. Other callers of these APIs, such as search, are being adjusted as well. Probably more files beyond those also need checking.

A test should cover these points. In full screen, back leaves full screen instead of finishing, and a click does nothing. Outside full screen, a click enters it, and leaving restores the previously focused view. While in full screen, the scroll rect is cleared. Loading an album starts playback exactly once. An album with channel type 1 gets a suggestion grid at 60% of its layout height, and others keep the full height. A null candidate list passed to the focus listener neither crashes nor alters focus.